The speedbump and preference classes take and hold an `AccountCache` where they really work with the visual-element preference helper. BreathingSpeedbumpFragmentPeer's constructor should take the right type, matching the other speedbump peers, so the graph wires together and the code reads truthfully.

Today the BreathingSpeedbumpFragmentPeer constructor declares its visualElementProvider parameter as AccountCache. The other speedbump classes (PhotosSpeedbumpFragmentPeer, AppRedirectSpeedbumpScope, SmartWrapFragmentPeer) and ChargingSchedulePreference are moving their matching fields and parameters to VesPreferenceHelper. ChargingSchedulePreference calls hasEntry, addEntry and newEntry on that object. If this peer keeps AccountCache, its callers would have to hand it a different type than its siblings get, and that probably would not compile once the rest of the project switches. So I change only the parameter type here. The null check on interactionLogger and the order of field assignment stay as they are.

I keep the parameter name visualElementProvider rather than renaming it, so nothing else in the constructor body needs touching. Whatever constructs this peer, probably an injection module or factory, still needs a look to make sure it now passes a VesPreferenceHelper. A test should build the peer with a VesPreferenceHelper and check that a null interactionLogger still throws before any field is set.